The storage helper logs everything through opaque single-letter Logger calls, so failures and routine messages look alike. It also reaches the application through App.getContext(). Failures should log as errors, missing directories as warnings, and routine paths as debug, using the current App.instance accessor like the rest of the utilities.

StorageUtils currently gets the package name through App.getContext() when building cachedRootPath. Its log calls all use unclear single-letter Logger methods. A failed mkdirs goes through Logger.b, and the external storage path goes through Logger.a. The caught exceptions in the FileOutputStream and FileInputStream creators also go through Logger.a. Nothing about level is readable from those names. The neighbouring utilities are moving to App.instance and to d/i/w/e at the same time, so this file has to follow. If it kept App.getContext(), it would likely stop compiling if that accessor goes away. I'd rather not leave a wrapper in place for it.

I'm mapping by meaning. A directory that can't be created isn't fatal, since contentPath is still returned, so that is a warning. The path report is debug. The two catch blocks keep the (throwable, message) form with Logger.e, so stack traces stay attached. Control flow stays the same: the streams still return null on failure. Other call sites of Logger and App elsewhere in the project probably need the same sweep. A test should check that cachedRootPath still resolves from the package name and that the stream creators return null when the file can't be opened.